Several screens, including the LSKY check screen, parse server JSON through a class called com.b.a.f with a method a, and one list screen builds a generic type from com.b.a.c.a_2. These names are unclear, so the parsing code is hard to read and maintain. Every screen should use the standard Gson API directly, and the parsed results should stay exactly the same.

In LSKYCheckActivity, initViews creates a com.b.a.f as the gson field. The response handler then calls gson.a on the "object" member of the result, and only when "isSuccess" is true, to build a LskyCheckObject that showCheckResult displays. The parsing itself works, but nobody can tell from f or a what they do, and the same type is used across JcNetUtils and the GreatDeal activities. I'll import com.google.gson.Gson, declare the field as Gson, construct it with new Gson(), and call fromJson(String, Class). That is a plain rename of what each call site already does, so the isSuccess check, the runOnUiThread hand-off and the JSONException handling stay the same. I'm not wrapping the parser in a helper: each class already holds its own instance, and a wrapper would just hide the API behind another name.

The other users need the same edit. One place in GreatDealBusinessNoticeList is different because it parses a List. There the anonymous com.b.a.c.a_2 subclass and its b() call become TypeToken<List<GreatDealBusinessNoticeListBean>>() {}.getType(). I still need to check the rest of the project for any leftover com.b.a references and confirm that the Gson dependency is on the build path. A test should feed a sample payload through fromJson and check that the LskyCheckObject fields and the generic notice list come out populated as they did before.